In LocalizationSupport, the code that loads the localized messages.properties keeps LocalizationSupport.class in a variable named classLoader, although it holds a Class and not a ClassLoader. The name misleads readers about how resources are resolved, for example leading them to think paths are not relative to the class. Please rename it to describe what it holds, with no change in behaviour.

The messages loader stores LocalizationSupport.class in a local variable of raw type Class named classLoader. It calls getResourceAsStream on it up to three times: first for the full locale with '-' replaced by '_', then for the first two characters of the locale, then for the default "/com/norlelia/midp/licensemanager/messages.properties". The name matters because Class.getResourceAsStream and ClassLoader.getResourceAsStream treat a leading slash differently. The paths here start with "/", which only works as intended with a Class, so a reader who trusts the name could wrongly "fix" the paths.

I will only rename the local to resourceClass and update its three uses. I am leaving the raw Class type, the lookup order, the paths and the null checks exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method needs updating. A test could confirm that a ru_RU locale still falls back to the ru file and then to the default file, as before.